Push messages whose receiveTime is missing or not in the expected "yyyy-MM-dd HH:mm" shape can crash the list, or show a stale time left over from a recycled row. A malformed time should leave the row's time text empty, and the rest of the row should still render.

Right now getView splits order.receiveTime on a space and parses the date part with parseDate before the try block is entered. If receiveTime is null, or parseDate fails or returns null, that exception escapes getView and the adapter fails. Only the later month-day or hour:minute formatting sits inside the try. The catch there is empty, so when formatting fails the timeText keeps whatever a recycled convertView last showed, which is a wrong time on the wrong message.

I'll move the regTime and lastime computation into the existing try so every parsing failure lands in the one handler. In the catch I'll set timeText to an empty string, which clears the stale value. Retrying with another format isn't worth it. The comment about swallowed failures needs updating to say the text is cleared.

A test should pin down a few cases. A null receiveTime, and a receiveTime dated today with no space or with no colon, should each yield empty time text and still set the content. An earlier day should show month-day. Today should show hour:minute.